The type that identifies a single slot in a VAP animation's fetch-resource callbacks is called PartyRoom2. That name suggests a party room, not an animation slot, so code handling slots such as "user_a_name" or "user_a_avatar" is confusing to read. Rename the type to something that describes what it holds, and update every listener that uses it.

GiftAnimationPlayCompatView implements PartyEventListener's onItemChanged and onItemClicked. Both take a PartyRoom2 whose key field picks the slot, such as "user_a_name" or "user_a_avatar". What the object actually carries is a VAP resource slot, so the name misleads. The listener interface in app.event imports it under the alias EvbeRo2, and the envelope code does the same. I am renaming the type to VapSlot rather than adding a wrapper or a typealias. A plain rename keeps one underlying type across the Java and Kotlin callers and leaves no stale PartyRoom2 alias behind, though the EvbeRo2 import aliases stay.

Behaviour must not change here. The key checks, the null-user guards and the Glide avatar path stay exactly as they are. Only the parameter type and the import change. The same edit goes into EmptyFetchResourceCallback, MemberLevelUpgradeDialog, the listener interface, the envelope dialog and any other implementers. After that, a compile check is the main test. I still need to grep for other references to PartyRoom2, such as reflection, ProGuard keep rules or serialized names, since a type rename could break those.